InterviewPresenter, like several other presenters and navigators in the app, is typed against unclear names: its subscription container is a c.h.b_2, each network call is registered with a bare subscriptions.a(...), and the listeners are anonymous c.c_2 instances. Nobody reading the code can tell what these types are or what a() does, and they do not match the RxJava types the rest of the project should use. I want InterviewPresenter moved onto the standard RxJava composite subscription and observer types, alongside the other presenters. Its behaviour must stay exactly the same: same API calls, same arguments, same callbacks.

Today InterviewPresenter stores a c.h.b_2 passed into its constructor. It registers four requests on it through a(...): getInterviewList in loadInterviews, submitEvaluation in sendInterviewResult, markNoticeRead in confirmInterview, and submitNoticeEvaluation in submitEvaluation. Each request gets an anonymous c.c_2 whose onNext, onCompleted and onError forward to handleList or to the callbacks. The overridden methods match rx.Observer, and a() is used exactly where CompositeSubscription.add would be. So these names are most likely the RxJava types under unclear names, and I am treating them that way.

The fix is to name the real types. The field and the constructor parameter become rx.subscriptions.CompositeSubscription, every a(...) becomes add(...), and every new c.c_2() becomes new rx.Observer(). I am using fully qualified names here because this file already writes c.h.b_2 and c.c_2 inline rather than importing them. InvitationListPresenter and CompanyEditPresenter follow the same inline style. BindPasswordPresenter, ResumeNavigator and RecruiterNavigator use imports, and they get the same swap through their imports. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

The observers stay raw Observer, not Observer<List<...>>. The casts inside onNext, such as the cast to List<Data_InterviewList>, stay as they are. Adding generics would mean changing ApiManager's signatures, and that is outside this task. I still need to check that ApiManager's methods accept an rx.Observer and return a Subscription; otherwise add() will not compile. The callers that construct InterviewPresenter also have to pass a CompositeSubscription. Those are probably activities or fragments that hold the container for the screen's lifetime, and they need a look too.

A test should confirm three things. First, each of the four methods calls the expected ApiManager method with unchanged arguments. Second, the returned subscription is added to the composite, so unsubscribing the composite cancels any request still in flight. Third, onNext and onError still reach the same callbacks as before. A build of the whole module is the main check that no reference to c.h.b_2 or c.c_2 is left behind.